The coupon-name dialog binding looks up its view ids through a custom resource holder instead of the module's standard Android `R` class, which is what layouts actually generate. Have it read `R.id` directly, in line with the other bindings.

Right now the static block of FragmentCouponNameDialogBinding2 fills sViewsWithIds from com.garnofen.coupons.presentation.AppResources.Id. It maps view_text_input_layout to 1, et_coupon_name to 2, grayButton to 3 and yellowButton to 4. The same indirection runs through the other bindings: AppResources.Id, AppResources.IdRes, R2.Id and AppResources.CommonLayout. They are all being moved to R.id and R.layout together. That points to the plan being to drop these custom holders. Once they go, this file stops compiling unless it moves as well.

The simplest fix is to point each put at com.garnofen.coupons.presentation.R.id, keeping the fully qualified name the file already uses. The index for each id has to stay exactly the same, because the bindings array depends on those positions. Swapping grayButton and yellowButton would swap the buttons. Before removing AppResources I still need to check for any remaining references to it. A test should inflate the dialog and confirm that each view lands in its expected slot.